The home dashboard test checks its shortcut tiles by measuring the tile grid alone, on a canvas of 1080 by 1920 px. That says nothing about whether a user on an ordinary phone can actually reach the tiles inside the scrolling dashboard. A tile row that sits below the fold, or gets clipped, would still pass. The test should show the dashboard laid out as a real phone would lay it out, and confirm that once the view is scrolled, every tile in both rows is fully visible on screen.

Right now `legacyHomeShowsTheDayAndOpensPayAndTheNotice` finds `navRv` and calls measure and layout on that RecyclerView by itself, at exactly 1080 by 1920. The tiles lay out in isolation, with no window, no surrounding dashboard and no scroll container. The test then picks the pay tile from the view holders and taps it. That proves the adapter binds and the click routes. It does not prove the tiles fit on a phone screen or can be scrolled into view, which is what a user actually sees.

My plan is to pin the device with a Robolectric `@Config` qualifier of w360dp-h640dp-xhdpi, so density and resources match a typical 720 by 1280 px phone. Then I measure and lay out the host's whole decor view at 720 by 1280. Laying out the decor view, rather than the RecyclerView alone, makes the real parent hierarchy set the tiles' size and position. I scroll the `homeSv` container to `tiles.top` and check each tile. I expect six children, which is two rows. For every tile I require `isShown`, a positive height, and a window location whose top is at least 0 and whose bottom is at most 1280. The assertion message includes the y position so a failure shows where the tile ended up.

One edge case: `tiles.top` is relative to the RecyclerView's own parent. If that parent is not the scroll view's direct child, the scroll offset is probably off, so I need to check the layout nesting. The existing notice assertions stay in place before this block, and the pay tap after it. Since the tiles now get a real layout pass, I no longer need the separate RecyclerView measure. No production code changes.